On the Nissan Cedric screen, a press can stay stuck as held. If a touch is cancelled, for example when a parent view takes over the gesture, the car never gets a release. A cancelled touch should send a release the same way lifting the finger does.

Right now onTouch turns the event action into a mode through getTouchMode. That gives 1 for ACTION_DOWN, 0 for ACTION_UP and -1 for everything else, and the comment says -1 sends nothing. ACTION_CANCEL therefore falls into the -1 bucket. When Android cancels a gesture, no ACTION_UP follows. The command for the key is left with its last state as pressed (1), and the car keeps treating that key as held.

The fix is narrow. In getTouchMode, ACTION_CANCEL should fall through to the ACTION_UP case so it gives 0. Every view handled in onTouch picks this up through that one helper, so I don't need to special-case cancel in the per-view switch. MOVE and pointer actions should still give -1. I'll also update the method's Javadoc and the comment in onTouch so they say "down, up and cancel". A test should check that ACTION_CANCEL maps to 0, that DOWN and UP keep mapping to 1 and 0, and that other actions still give -1.